In the registration screen, and in several other activities, each request is built by storing the result of OkHttpUtils.post() or get() in a variable typed as the generic OkHttpRequestBuilder, setting the URL on it, then downcasting it to PostFormBuilder or GetBuilder to add parameters. The round-trip and the cast add noise and an unchecked conversion. The request-building code should read as one plainly typed builder, with the same URLs and parameters sent as today.

Right now initValue (the register request) and the send-code path in RegisterActivity each take OkHttpUtils.post() into an OkHttpRequestBuilder, call url on it, and then cast the same object to PostFormBuilder before addParams and build().execute. Since post() already hands back the concrete form builder, which the existing downcast relies on, I can declare the variable as PostFormBuilder directly, call url on it, and drop both the intermediate variable and the cast. Nothing about what goes on the wire changes: the same registerUrl and sendCodeUrl, the same phone, password, code and realName parameters, and the same callbacks.

The other option, chaining url(...).addParams(...) fluently, would be a larger rewrite and makes the comments about the phone guard and the onAfter dismissal harder to keep next to the code. I'll keep the statements split. The same pattern exists in CommonFileActivity, ModifyPasswordActivity, WaitToBeDoneActivity, VideoPlayActivity, HadDoneListActivity and MyBusinessActivity, including the GetBuilder cases. Once no file uses it, the OkHttpRequestBuilder import goes too. Any test should confirm the built requests still carry identical URLs and parameters.